FocusModeNotificationOptions and its sibling message classes are built on a project-local base (ProtoMessage, MessageParser, ParserImpl, DurationProto) instead of the standard protobuf-lite runtime. So they are not real protobuf-lite messages. They cannot carry standard Duration values or be handed to code that expects library messages and parsers. I want these classes to be genuine protobuf-lite messages, with standard well-known types for their fields, and with the same parse and default-instance behaviour as today.

Today FocusModeNotificationOptions extends ProtoMessage and implements ProtoMessageOrBuilder. It keeps its parser in a volatile MessageParser and builds it lazily as a ParserImpl around DEFAULT_INSTANCE. Its notification field is a DurationProto. The per-operation hook is dispatch(int methodToInvoke, Object arg0), which switches on methodToInvoke - 1. Case 0 returns the memoized-initialized byte, case 5 returns DEFAULT_INSTANCE and case 6 builds the parser. None of these types belong to the real runtime, so the message can't work with anything that expects a GeneratedMessageLite or a standard Duration.

I'll move it onto com.google.protobuf: extend GeneratedMessageLite, implement MessageLiteOrBuilder, hold a Parser, and type notification as Duration. The hook becomes the library's dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The old int was shifted down by one, and ordinals start at zero, so the existing case numbers should keep their meaning. I still need to check each case against the library's MethodToInvoke order rather than assume it. The double-checked locking for PARSER stays and now creates GeneratedMessageLite.DefaultInstanceBasedParser. Registration moves to GeneratedMessageLite.registerDefaultInstance. The sibling messages (FenceConfig2, EmptyFocusModeMessage, FocusModeSettingsState, FocusModeSnoozeState) need the same treatment, with Timestamp replacing TimestampProto where used. Callers that read notification as DurationProto will also need a look. A test should round-trip a message with notification and duration set through the parser, and confirm that the default instance and parser accessors return the expected objects.